The test for applying a trajectory config sets store.cant to 95 but then checks environment.slope, which has nothing to do with cant. Since the environment model's field names are changing, the test should check the field that cant maps to, so it stays meaningful and compiles.

Right now the test sets store.cant to 95 and reads BaseBallisticsActivity.environment.slope before calling applyTrajectoryConfig. Afterwards it asserts that slope is unchanged. That check is weak, because slope is not the quantity the store's cant corresponds to. The environment object is being reworked alongside this test. The callers that used setBufferSize now call setMaxRange with plotTerminate, so the environment's API is being renamed and reshaped. Whether slope survives that as a field needs a check, but the field the test should watch is environment.cant.

So I capture environment.cant before applying the config and assert it afterwards, keeping the same unchanged-value expectation. The atmosphere assertions (diameter, ballistic coefficient, twist rate, scope height, zero range, disabled) stay as they are. Whether applyTrajectoryConfig should actually copy store.cant into the environment is open. The test pins only that the value is left unchanged, matching what it asserted for slope before.